Game data loaded from the bundled city.dat and gen.dat resources (and map files) can come back partially filled. InputStream.read may return fewer bytes than asked for. The result is corrupted towns, armies or map tiles on some devices or JVMs. Loading should always fill the whole buffer or fail loudly.

In WarGame, the resource loader fetches city.dat into a 16 * 20 byte array and gen.dat into a 16 * 80 byte array. It does each with a single in.read(data, 0, len) and ignores the return value. The InputStream contract lets read return fewer bytes than requested, especially for resource streams that come from compressed archives. When that happens, the tail of the array stays zero and the town and army records parsed from it are silently wrong. MapRenderer has the same pattern when it loads mapData.

I could write a loop that accumulates read results until len bytes arrive. Wrapping the stream in DataInputStream and calling readFully does exactly that and throws EOFException on a short file. That fits the existing catch blocks. It is available on CLDC, so it suits this MIDP code. The streams are still not closed in WarGame, which I am not changing here. A test should feed a stream that returns data in small chunks and confirm that every record decodes correctly.